The test host's Reply object, which captures what a native module hands to a callback or promise, keeps whatever answer arrives last when a module answers more than once. React Native itself honours only the first answer. Tests can therefore see a value JavaScript would never get. Reply should keep the first answer and still count every call.

Right now every Reply entry point (invoke, resolve and the three reject overloads) writes its fields and then calls settle(), which bumps count under the lock. A module that answers twice, for example resolve then reject or a callback fired twice, leaves Reply holding a mix of both answers: value from the first, code and message from the second. Tests that read value, code or message are then checking something React Native would have thrown away. I am turning settle() into a synchronized first() that increments count and returns whether it was zero. Each entry point writes its fields only when that check passes. This keeps count as the total number of answers, so a test can still catch double-answering. reject(String) forwards to reject(code, null) so the one-argument form goes through the same check.

The check-and-increment has to be a single synchronized step so that two threads racing to answer cannot both win. The field writes happen after first() returns and outside the lock, so count being volatile does not make them visible. A test should pin down three things: the first answer's value or code is kept, a later answer does not overwrite it, and count still reaches two.